AddFilterDialogFragment no longer matches how ChooseAttributeDialog exposes its selection callback. Its two pickers, one for the filter attribute and one for the operation, still register their listener the old way. The call sites need to follow the dialog's current form, so that picking a value still fills the attribute or operator text, and the fragment builds again.

The fragment opens ChooseAttributeDialog.newInstance(1) when llAttribute is tapped and newInstance(2) when llOperation is tapped. Each time it hands over an OnValueSelectedListener through setListener(...), and that listener writes the chosen value into tvAttributeValue or tvOperatorValue. After that it applies STYLE_NO_TITLE with StyleIds.TranBottomSheet and shows the dialog on childFragmentManager. ChooseAttributeDialog now exposes the callback as a Kotlin property named listener, so I assign to it directly. I still need to confirm that the property type is OnValueSelectedListener, or its nullable form, and that it is publicly settable.

Each listener is still an object expression, and the callback body stays the same, so the fix stays small. Only the way the listener is attached to the dialog changes. Style, tag and show stay the same, and the listener is still set before show(). A check should pin that picking an attribute or an operation still updates the matching TextView. Any other callers of ChooseAttributeDialog probably need the same update.